The multicast receive task in the audio player dialog uses terse, inconsistent names like `s`, `addr`, `pack`, `psize` and `startingString`. Worse, `address` holds an InetAddress while `addr` holds the string, which is easy to mix up. The image viewer dialog has a near-identical receiver with its own different names. I want both receivers to read the same way, with clear names for the group, socket, address string, buffer and marker byte arrays. Reception behaviour must not change: same port, timeout, marker filtering and cleanup.

Right now `MulticastReceiveTask.compute` takes the first entry of `addresses`, stores it in `addr` and resolves it into a field called `address`. It builds one `DatagramPacket` over a `bufrSize` buffer, opens a `MulticastSocket` on 27192 with a 2000 ms timeout, joins the group and reads one packet before entering a loop. Inside the loop each receive is wrapped so that any exception, the timeout included, breaks out. Non-empty packets whose leading bytes match neither `startingString` nor `endingString` get wrapped in a `ByteArrayInputStream` and a `DataInputStream`. After the loop it leaves the group, and `finally` closes the socket. The logic is fine. The problem is readability: `address` and `addr` mean different things with near-identical names, and the single-letter socket `s` makes the join, receive and leave calls hard to scan.

The image viewer dialog has the same kind of task and is getting the same treatment. Its fields become `bufferSize`, `multicastGroup`, `socket`, `address`, `startStreamBytes` and `stopStreamBytes`, and its `compute` parameter becomes `addresses`. I want the audio task to use exactly those names so the two receivers can be read and compared side by side. I could pick names that fit only this file, or pull the two tasks into a shared base class. But a shared base is a bigger structural change with different timeouts and payload handling to reconcile. Matching the names is the low-risk step that still pays off.

While renaming I also drop dead locals. `MediaPlayer mp = mediaPlayer;` is assigned and never read. The `packAddr`/`packAddress` pair can collapse into one chained call producing `receivedIp`; that value is also unused, but I keep the call so the read stays in place. Inside the payload branch, `myBuff` and `bis` become `data` and `byteStream`. I'm deliberately not touching what happens to the stream, because that is outside a naming pass.

The catch is that these are public fields on a public inner class, and `address` changes type: it used to be an `InetAddress` and becomes a `String`, while the `InetAddress` moves to `multicastGroup`. Any outside code reading `task.address`, `task.s` or `task.addr` would either fail to compile or, worse, get a different kind of value. I need to search the project for references to these fields on `MulticastReceiveTask` before I rename them. Code that only passes an address into `compute` is unaffected.

Behaviour has to stay identical. The port stays 27192 and the timeout stays 2000 ms. The first `receive` before the loop is still outside the inner try, so a timeout there still lands in the outer `IOException` handler and logs "receiveMulticast Received IOException". Marker detection still compares `Arrays.copyOfRange` prefixes of the packet data against the UTF-8 bytes of "START_STREAM " and "STOP_STREAM ", trailing space included. The `finally` close still runs whenever a socket was created. The log text in the loop keeps its wording and now prints the string `address`, which holds the same value `addr` did.

There is no new behaviour to test, so a test should pin down what already works. Feeding an unresolvable address should return without opening a socket. On a group with no traffic, the task should end after the timeout and close the socket. With traffic, start and stop marker packets should be skipped while other non-empty packets are read. Mostly I'll lean on a clean compile of the whole project to catch any leftover reference to the old field names.